The shared Moshi instance in app.network is used all over the app through the holder name MoshiHolder. It is being moved to a new holder name. Every call site, including the tenant documents bind handler, must point at it so the build compiles and every call site keeps using the same single Moshi instance.

TenantDocumentsBindHandler reads app.network.MoshiHolder.moshi into a local named instance while it handles GlobalEvent.OnBind. Nothing in the handler reads that local afterward. It logs under "tnt_dcmt_detail", then builds handle args through ContinueToStateFactory.handleArgs. The holder is being renamed to SharedMoshi, so every reference to MoshiHolder has to move with it. That includes DescribeProblemBackHandler, PayAmountHandler, LoginScreenKt2, TenantPagedFetcher and GstSheetClickListener, plus probably further files. Once the old name is gone, any missed reference breaks compilation.

The unused local is tempting to delete, but I'll keep the edit to a straight reference swap. Deleting it could change behavior if touching the holder triggers class initialization that something depends on. That needs a look before any cleanup. The swap is behavior-neutral as long as SharedMoshi.moshi is the same instance the old holder exposed. A test should pin down that handleArgs and the bind flow still behave the same. It should also check that args serialized elsewhere, such as the GST sheet bundle, still round-trip through the shared adapter.